In the download database class, the delete methods `deleteAll` and `deleteByTaskId` keep their result in a local flag named `bo`. The name says nothing about what it holds, so a reader has to trace the code to see that it records whether any rows were deleted. The flag needs a clear, self-explanatory name, and behaviour must stay exactly as it is.

Both `deleteAll` and `deleteByTaskId` start a boolean at false and open the database. If the handle is non-null, they begin a transaction and call `delete` on "downloader_info", either with no selection or with "taskID = ? ". They set the flag to true when the returned row count is greater than zero, mark the transaction successful, and return the flag. The only problem is readability. `bo` is an unclear name, and since the flag means "at least one row was deleted", `deleted` says that directly. I'm not changing the logic, the return type or the transaction handling, so callers see no difference.

The rename is local to each method, so I expect no other files to need changes. The null-database branch still logs "deleteFavoriteByType: db can not use !!", which is a misleading message for these methods. That is a separate cleanup, so I'm leaving it out of this rename. Because behaviour is unchanged, the existing tests should be enough. Any test should confirm that true comes back only when rows were actually removed.